The short-theme composers and other theme layers read clips from getEditInfos() and cast every element to EditMediaItem before calling isImage() or getFunctionType(). The casts clutter the code, hide the fact that the list only ever holds media items, and would only fail at run time if something else got in. I want these call sites to use the list's element type directly, with no explicit casts, so the compiler checks the element type. Clip selection, neighbour checks and animation timing must behave exactly as they do now.

Right now ShortTheme1Composer casts the result of getEditInfos().get(...) to EditMediaItem in five places. It does this when choosing between the group filter for images and the OES alpha filter for videos, in isNextClipVideo and isPrevClipVideo, when reading the item whose timing may be held 400 ms longer when an image is followed by a video, and in the check that decides whether a clip gets the zoom-and-appear enter animation or only fades in. Each cast exists only because the accessor probably hands back a loosely typed list. Any element that is not an EditMediaItem would throw a ClassCastException at those points.

The fix belongs at the source. The accessor in the shared base, which ShortThemeRenderer and the other component bases probably inherit, should declare its element type as EditMediaItem. The child-image accessor, generateFrameChildGlImageView, should likewise give GLImageView elements. Then the casts simply go away. I could add a helper that does the cast in one place, but that keeps the unchecked assumption and adds a name for no gain. Typing the list makes the compiler enforce what the comments elsewhere already assume, namely that every edit info is an EditMediaItem.

The same cleanup has to run through ShortTheme3Renderer, the wedding, foodies and urban layers, and their now-unused EditMediaItem imports, or they will keep redundant casts. Callers that fill the list, and ListUtils.isValidIndex and ClipTimings, still need a look to confirm they accept the typed list. Behaviour must not move. The edge cases stay the same: the first clip has no previous clip, the last has no next, and an index out of range still returns false. A test should pin down that a mix of images and videos still yields the same filter kind per clip, the same 400 ms hold, and the same choice between the zoom enter and the fade-only enter.